In the team members consultation list, a row whose orgType JSON is malformed, or has fewer than two entries, is left half-drawn. It keeps the title and subtitles of whatever recycled row last used that view, and its time and status are never updated. Users can see stale or mismatched information against the wrong consultation. A bad or short orgType should instead show empty title or subtitle text. The rest of the row, including time and status, should still reflect the current consultation.

At present the whole binding for INVITED and APPLIED rows sits inside one try block. Constructing a JSONArray from consultation.getOrgType() can throw on bad JSON. array.getString(0) or getString(1) throws when an entry is missing. Either failure jumps to the outer catch. The code that updates time and status comes later in the same block, so it is skipped as well. Because views are recycled, the holder keeps the previous row's text. The problem is that one bad field aborts the whole row.

I want to contain the failure where it starts. I'll wrap only the JSONArray construction in its own try and fall back to an empty JSONArray on any exception. Then I'll switch the index-0 and index-1 reads from getString to optString, which returns an empty string for a missing index. That way nothing in the title or subtitle path throws, and the later time and status updates run. I'm leaving the outer try in place, since other calls in the block may still throw, and removing it is a separate question. I'll rewrite the comment above the parse to describe the new behavior.

Edge cases: a null orgType probably fails the constructor and becomes an empty array, so both texts end up blank. A one-element array shows the title and an empty subtitle. The handling of the optional third entry for APPLIED rows stays as it is, and it still needs a look to confirm it cannot throw. Tests should bind an INVITED and an APPLIED row with invalid JSON, with an empty array and with one entry. Each should assert empty text where an entry is missing, and time and status set from the current consultation rather than the recycled view.